The ContentLoader class reads poorly because its local names and parameters are misleading. Every query is called queryPosts even when it fetches settings, sponsors, speakers or speaker files. The timeline entry is called abstractEntry. The FragmentManager parameters of loadSchedule and loadAgenda are named scheduleFragment and agendaFragment, as if they were fragments. Each name should say what it actually holds, so the loaders are easier to follow and change safely. Behaviour must stay exactly the same: the same queries, the same fields filled, and the same adapters set on the views.

Right now ContentLoader copies the name queryPosts into every method that builds a ParseQuery. In fetchSettings it queries table_settings. In loadSponsors it queries table_sponsor, in loadSpeakers table_speakers, and in loadSpeakerDetail table_speaker_detail, filtered by the speaker. None of these are posts. A reader skimming any of those methods is pointed at the wrong table. The timeline loader builds a SpeakerItem named abstractEntry, which says nothing about its role. The comment above it already explains that the SpeakerItem fields are reused for timeline data, so the variable should say it is a timeline item.

The FragmentManager parameters have the same problem. loadSchedule takes scheduleFragment and loadAgenda takes agendaFragment. Both are a FragmentManager that is passed straight into the TabPagerAdapter constructor, in the branch with agenda programs and in the fallback branch that fills mMap2 with empty day lists. Calling a manager a "fragment" invites misuse. I will rename both to fragmentManager, which also makes the two methods look alike, matching how alike their query chains already are.

I am renaming in place rather than pulling the repeated query setup into a helper. The loaders differ in their filters, sort order, limits and callbacks, so a shared helper would be a structural change with its own risks. This task is only about readability. I am also not touching the string column names such as "startDate", "content" or "sort".

One small cleanup fits here. In both schedule loaders the start and end dates are read into the locals startDate and endDate, which are used only to assign program.startDate and program.endDate. I will assign straight from list.get(i).getString(...). The values, the order of assignments and the add into mListWithAgenda stay the same. It is the same kind of change: it removes names that add nothing.

Edge cases are few, because renaming does not change behaviour, but I need to be careful with anonymous classes. The FindCallback bodies capture the renamed parameters, which are final, and the new names must not shadow anything inside those callbacks. I will check each callback for an existing local named fragmentManager, querySettings, querySponsors, querySpeakers, queryFiles or timelineItem. In the timeline loader, every assignment to the item must be renamed, including the ones inside the try block and the ones after it, so no stray reference to abstractEntry is left to fail compilation. The renamed parameters are not part of any call signature, so callers of loadSchedule and loadAgenda are unaffected. Java passes arguments by position, but I will still search for anything that probably relies on these names, such as reflection or docs, just in case.

No test needs new behaviour pinned down. A successful compile is the main check. Beyond that, running a timeline load should still fill name, job, company and photoUrl as before. loadSchedule and loadAgenda should still set a TabPagerAdapter with the same day keys in both the agenda and the empty-day branches. Sponsors, speakers and speaker detail should still come back sorted ascending by "sort" and capped at queryLimit. If there is an existing instrumentation or manual smoke test for these screens, rerunning it is enough.